The gallery activity, and similar code in the content activity and the grid layout manager, compare framework values against bare numbers. Permission checks test against 0, the rationale dialog tests its button against -1, and API-level branches test SDK_INT against 8, 9 and 16. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. I want these comparisons written in terms of the platform's own named values, so each condition says what it means. Behaviour must not change on any device.

Right now the gallery activity decides whether to ask for WRITE_EXTERNAL_STORAGE by checking whether checkSelfPermission returns something other than 0. onRequestPermissionsResult for request code 2 sets the wallpaper only when grantResults is non-empty and its first entry equals 0. The rationale dialog's click listener sends the permission request only when which equals -1. The comment beside it is the only thing telling the reader that -1 is the positive button. The version branches use SDK_INT < 9 for the direct WallpaperManager path and SDK_INT >= 8 for getExternalStoragePublicDirectory. The code is correct, but the meaning sits in comments instead of in the code.

The platform already has names for every one of these values. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and Build.VERSION_CODES.FROYO, GINGERBREAD and JELLY_BEAN are 8, 9 and 16. I'll use those directly and add the PackageManager import. This is better than declaring private constants in the activity, because the framework names are what readers already know and there would be no second definition to keep in sync. The comments that only translated the numbers can then be trimmed. The comment about grantResults being empty when the request is interrupted stays, because it explains why the length check exists.

The edge cases are mostly about not changing anything by accident. Each comparison operator must stay exactly as it is: != for the permission check, == for the grant result and the button, < GINGERBREAD, and >= FROYO. Flipping < to <= on a version check would quietly move API 9 devices onto the wrong path. The empty-array guard before grantResults[0] must also stay. The literal 2 in onRequestPermissionsResult is not a framework constant. It should match whatever value permissionRequestCode holds, but that still needs a look and is out of scope here. I'm leaving it alone rather than guessing.

The same pattern appears in other classes, so I'll fix those at the same time. The content activity has a similar < 9 wallpaper branch, gated on isWallpaperBlocked() rather than isChooserSupported(), and the same >= 8 Pictures-directory branch. ColumnGridLayoutManager picks removeGlobalOnLayoutListener when SDK_INT < 16. Converting them together keeps the codebase consistent. There may be more bare API levels or permission results elsewhere in the project, and a quick search is worthwhile.

Since nothing should behave differently, the tests should check equivalence. Denied permission with a rationale shows the dialog. The positive button triggers requestPermissions and cancel does not. A granted result calls setAsWallpaper with selectedPosition. An empty grantResults does nothing. On the version side, an API 8 device takes the direct wallpaper path and reads the public Pictures directory, an API 9 device goes through the chooser path, and the listener-removal branch switches at API 16.